In YNPService, three catch blocks for YNPRequestException copy the wrapped cause into a throwaway local named lc_cause before passing it on to the failure callback. The name is unclear and the variable adds nothing. Failures should be reported the same way, with simpler code.

When a YNPRequestException is caught, the send paths for app info, discriminator keys and notification IDs each assign e.getCause() to a local called lc_cause. They then hand that local straight to onSendAppInfoFailed, onSendDiscriminatorKeysFailed (along with group) or onSendNotificationIdsFailed. The local is used once, and its name is unclear. It hides the simple fact that the callback gets the wrapped cause, which the comment above each call already says. I can pass e.getCause() inline at each of the three sites and drop the local.

Behaviour does not change. The same Throwable reaches the same callback, and this holds when getCause() returns null, because it did so before too. The break after the notification-IDs callback stays as it is. I am not adding a helper to unwrap the cause, because three one-line calls don't justify it. No other code needs to change. Any existing test of these failure paths should still see the wrapped cause delivered, not the YNPRequestException itself.